The request methods in OrderActions, and the MenuItem fields they read, have names that do not say what they fetch. orderPendingItems actually loads the main categories' icons, and orderFirstPage through orderFourthPage are really the default, A–Z, ranking and free orderings, not page numbers. orderPrimaryLinks sends a vote, and orderCarousel fetches search-result icons. This makes the dispatcher and task-queue code hard to follow and easy to misuse. Every request method and the data it reads should have a name and doc comment that match what it does. Behaviour must stay exactly the same.

Today each method in OrderActions builds one or more TaskThread requests, but the names describe nothing real. orderPendingItems loops over MenuItem.totalItems and submits type 11 category-image requests, and that array is the list of main categories that buildFirstSection fills from items of kind 0. orderSelectedItems does the same with type 17 over extraItems, which hold the search categories. orderOptionalItems walks selectedItemsSectionItems, the subcategories. orderCategory(kind) fetches icons for groupEntries, the entries of the chosen subcategory. The single-item methods are just as opaque. orderItem orders a category's subcategories. orderGroup fetches screenshots. orderPrimaryLinks votes. orderTypeLink fetches a data pack. orderDetail fetches search results. orderCarousel fetches search-result icons. orderHeader fetches the bought app's icon. orderFavourites fetches icons for kind 7 entries, which are preinstalled apps.

The worst case is the four page methods. They are not pages one to four. Each marks its own state flag (defaultPageState, azPageState, rankingPageState, freePageState), reads its own loaded counter, and asks categoryContentsUrl for a ten-wide window starting there. The order argument is 0, 1 or 2, or -1 with price argument 0 for the free list, and the request is tagged 2 to 5. The local called score is really the start index. Each method also declares an unused Object obj. Item.sortOrder is in fact the count of what's-hot items already loaded, and pageItem and searchItem are the selected subcategory and the selected search category.

I'll rename the methods, the MenuItem fields (categories, searchCategories, hotEntries, subcategories, categoryEntries, searchEntries, selectedCategory, selectedSubcategory, selectedSearchCategory) and Item.sortOrder to whatsHotLoaded. I'll also rewrite the doc comments and the inline comments that mention the old names. The code suggests folding the four page methods into one parameterised method, since they differ only in flag, counter, order, price and tag. I won't do that here. Keeping them separate means this stays a pure rename, with no chance of crossing a flag and counter pair. It also leaves ActionDispatcher's command routing untouched. Inside them I'll rename score to start and drop the unused locals, which changes no behaviour.

Edge cases have to survive unchanged. The subcategory icon loop keeps its null check, and the other loops still dereference their arrays directly. Only the first three hot entries fetch a banner. The iconState and hottestState guards stay. The vote still has no in-flight guard. The data pack still maps row 2 to EMPTY_RECORDS[0]. The window arithmetic stays start through start + 10 - 1, and each TaskThread keeps the same type, priority and tag.

Every caller and field user has to move together. ActionDispatcher case 7 and cases 13 to 16 need updating, along with MenuBuilder's build and refresh methods, which I'm renaming in parallel (buildFirstSection, buildSelectedSection, buildListSection, refreshFirstSectionImages and so on). TaskQueue's handlers need updating too, and so does MenuItem's field declarations. Anything else that reads sortOrder, pageItem or the old arrays still needs a search across the project. The compiler will catch missed method calls, but comments naming old identifiers need a manual pass.

A test should show that nothing observable moved. For each order method it should check the submitted task type, priority, URL and tag. Each page order should set only its own state flag and request start through start + 9. The free order should pass -1 and 0. orderWhatsHot should still use the what's-hot counter. The icon loops should still skip already-requested items.